The timestamp-tracking code is hard to follow because its local variable names mislead. In the periodic sweep, the stored start time of an entry is called `currentTime`, while the actual current time is just `time`. In `elapsedSince`, the start time is a bare `value`. Readers can easily confuse "now" with "when it started". The names should say what each value is, and behaviour must not change.

In `elapsedSince`, the stored start time is read into `value` and compared with `curTime`. If the current time is not earlier, it returns `curTime - value` when that difference is at most 21600000 ms (6 h). A start time in the future gives -1 and, per the comment, the entry is kept. The sweep task takes the clock into `time`. For each entry it reads the stored start time into `currentTime`. It removes the entry if `currentTime > time` (the clock moved back) or if `time - currentTime > 21600000L`. Calling a stored start "currentTime" is the real trap: the first condition reads as "current time is after now", which makes no sense. I rename the stored value to `startTime` in both places and the sweep's clock reading to `now`. This is also the wording the comments already use.

I am keeping this strictly to renames. I could pull the shared 6 h literal into a constant, but that is a separate change and would widen the review. The comparisons, the threshold and the existing comments, including the Chinese ones, stay exactly as they are. Neighbouring classes are getting similar naming cleanups, which is probably worth checking for consistency. A test should pin down three cases:
- An entry within 6 h returns its elapsed time.
- An entry older than 6 h yields -1.
- A future-dated entry returns -1 from `elapsedSince` but is dropped by the sweep.